The job note filter screen crashes when a previously chosen filter has no title. The code that carries selections back into the filter list calls a method on that missing title. A filter without a title should simply match another untitled filter and not crash the screen.

In JobNoteFilterActivity, the loop over filterList compares each incoming filterDataModel with every dataModel by calling filterDataModel.getTittle().equalsIgnoreCase(dataModel.getTittle()). It does this in both the JOB_TYPE and CATEGORY_TYPE cases. If getTittle() returns null, that call throws a NullPointerException. A null on the other side is harmless, because equalsIgnoreCase just returns false. I want a null-tolerant, case-insensitive match. When the source title is present, I keep equalsIgnoreCase. When it is null, I count it as a match only if the target title is also null. Objects.equals would lose the case-insensitivity, so an inline ternary is the smallest fix.

EquipmentFilterActivity and TimesheetFilterActivity, including the DATE_RANGE_TYPE branch, repeat the same comparison, so I apply the identical guard there. Other filter screens probably need a look too. A test should check three cases. A null source title against a null target sets the selection. A null source against a non-null target leaves it alone. Titles that differ only in case still match.